In the screen provider's factory, the two adapter cases (14 and 15) build their list differ through an unclear, unreadable class name. That makes it hard to see what is being created. The wanted outcome is the same differ construction, referenced by its real, readable RecyclerView type.

Cases 14 and 15 cast the target to PagingAdapter or ItemListAdapter. Each builds a differ from the adapter plus a diff callback: the adapter's own getDiffCallback() in case 14, a new ItemDiffCallback in case 15. The class is referenced as androidx.recyclerview.widget.i_2, a name that says nothing about what it is. The constructor shape, an adapter plus an item callback, matches AsyncListDiffer, so I am switching both references to that name. The arguments stay exactly as they are, so nothing about what is built or returned changes.

The same kind of cleanup is happening elsewhere for AlertDialog, Logger, ViewCompat and FragmentTransaction, so this fits the pattern. I still need to check that AsyncListDiffer's (adapter, callback) constructor accepts these callback types. Both adapters must also still use what this factory returns as their differ. A small test should confirm that each case returns an AsyncListDiffer that feeds list updates to its adapter.